The close-button dialog's Content composable doesn't compile or read sensibly. Its alignments and its button gradient use unclear single-letter members, such as Alignment.n(), Alignment.e() and Brush.e(), and it imports AppFonts from a package that no longer serves it. The dialog should build against the standard Compose API again and keep its current look: close button in the top-end corner, icon centred, orange vertical gradient, centred label.

Content draws a dialog. In its top corner sits a circular close button, a Box on a pale yellow background holding a tinted ic_close image. Below that is a 60 dp pill button with a two-stop gradient from 0xFFEE723A to 0xFFD93E1B and a text label in AppFonts.buttonFontFamily. The calls Alignment.n(), Alignment.e() and Brush.e() are not real Compose API, so I need to map each one to its named equivalent. The close Box carries top and end padding of 20 dp, so n() is plainly TopEnd. The icon and the label each sit inside their parent box, so e() there is Center. The Brush.e call takes color stops at 0.0F and 1.0F, and similar poster code uses the same shape for a vertical fill, so it becomes Brush.verticalGradient. I'd rather use the named constants than keep local aliases, since the neighbouring files are moving the same way.

The font import has to come from app.theme instead of the fonts package. I'll check that app.theme.AppFonts really exposes buttonFontFamily. The existing import list should probably also be checked for Alignment and Brush, so nothing else is left unresolved. A screenshot test should pin down that the close button is at the top-end, the icon and label are centred, and the gradient runs top to bottom.